The Robolectric tests each repeat the same setup. Every class resets ButterKnife's click-debounce flag by reflection, because an earlier test's un-idled click can leave it off, and each carries its own copies of editor launching and looper helpers. This duplication is fragile and hard to keep in step. The test classes should share one place for this common host setup. MyVideosActivityTest should also stop asserting a hard-coded item count.

Right now the setUp of MyVideosActivityTest resets the ad state: it sets CC.admobInterstitialForMiddle to "middle-unit" and clears MiddleInterstitialManager.sharedInstance and alertDialog. It then writes true into DebouncingOnClickListener's static "enabled" field through ReflectionHelpers, with a comment explaining why. ViewVideoActivityTest and EditorMusicTest carry the same kind of boilerplate. I am pulling all of this into a shared Host class, which already collects editor launching, idle, settle, click and touch. The debounce reset becomes Host.clicksOn(). With that, this class no longer needs the butterknife and ReflectionHelpers imports. One helper is better than a reflective write in each file, because the flag's name and the reason for resetting it then live in one place.

In the test that removes a non-video file, I am dropping the assertion that the adapter holds 40 items. What the test really checks is that the non-video file is gone, the recycler is visible and the empty line is hidden, and those checks stay. The fixed count probably ties the test too closely to how many files the fixture creates. The other test classes need the same move to Host, and a full test run should confirm that nothing relied on the per-class copies.